There is no test showing that an APDU script sent to a wearable's secure element over the BLE CIPA connection runs one command per line, accepts both CRLF and LF line endings, and returns one response line per command. Without it, a regression in script splitting or response joining on wearables could ship unnoticed. Add coverage for this path.

The existing wearable tests only check CIPA device-info lookup, such as a null result for an unknown address. Nothing drives a full script through a connected element. I plan to add a test, not change production code. It enables the shadowed Bluetooth adapter and brings a simulated wearable into range. It then connects through BleCipaDeviceAdapter.connectElement with a null second argument and casts the result to ApduConnection. Connecting and executing both happen inside JQ.work, probably because they block and must stay off the main thread. The script deliberately mixes "\r\n" and "\n" separators, so the test shows that a stray carriage return does not break a line.

The test pins down four things. The output split on "\n" has exactly three entries. The select gives 9000. The data-object read begins with an expected 20-character prefix, compared only as a prefix because the rest may vary. The third command gives 6D00, which shows that an error status is reported in place rather than aborting the script. Checking the count guards against a merged line. The test disconnects at the end, also off the main thread, so the simulated device is not left connected for later tests.